The intro/about screen's item list cannot be wired to a plain Kotlin lambda click handler. The adapter and the view holder each take a different bespoke callback type. The item click handler should be an ordinary one-argument function throughout, so the screen can pass a lambda and be tested under Robolectric.

Right now ItemViewHolder takes an nf.Callback for onItemClicked. It checks that value is not null and passes it, with kind 4 and the holder itself, into a ClickForwarder set as the view's click listener. IntroAdapter stores an nf.Callback but its constructor takes an r1.IntroCallback, so the types do not line up. The adapter also overrides a(), e() and f() rather than the real RecyclerView names, so a test calling getItemCount() on the pager's adapter would not reach its logic. I am switching the holder's parameter to kotlin.jvm.functions.Function1 so it matches what the adapter now holds and receives. Adding one more wrapper interface would only shift the mismatch somewhere else.

ClickForwarder has to accept a Function1 as well, and that still needs a look. The adapter should now override getItemCount, onBindViewHolder and onCreateViewHolder with a ViewGroup parent, and read itemView. A test should pin down that the pager reports 6 items and that next, skip and finish behave as expected.